When a player or entity leaves the hardcore nether through a portal, the overworld destination multiplies every coordinate by 8, height included. Someone at nether y 64 comes out eight times higher, far above the world. Only x and z should be scaled, so the height stays the same.

Both the player portal handler and the entity portal handler in EventListener build the overworld destination the same way. They take event.getFrom().multiply(8) and set the world to the overworld. Location.multiply scales all three coordinates, so y is multiplied along with x and z. That is wrong for nether travel, where only the horizontal coordinates are scaled. The least disruptive fix is to keep the multiply call and divide y back by 8 right afterwards, in both handlers. Building a new Location from the scaled x and z with the original y would also work, but repeating the same small correction in each handler keeps the two paths visibly identical. Yaw and pitch are carried over from the source location as before. The nether-bound direction and the end handling are untouched.

The comment that says coordinates are scaled by 8 should say x and z, so it no longer suggests y is scaled. A test should send players and entities from the nether at a realistic height such as 64, not 0. At height 0 the bug is hidden because 0 times 8 is still 0. It should assert x 80, y 64 and z -40 in the overworld for both the NETHER_PORTAL cause and a portal block.